Changing the padding percentage on ProxyView from one non-zero value to another has no visible effect. The padding overlay is already active, so no layout or redraw happens. Also, a newly added proxy listener is told about the padding overlay's proxy even when the empty overlay is active. The view should apply every new ratio right away, and new listeners should see the proxy of the overlay that is actually in use.

In setPaddingPercentage, the non-zero branch switches currentProxy to the padding overlay. It then copies the old proxy, computes padding from a fresh full-view Rect and calls invalidate, but all of that sits inside the old != update check. When the padding overlay is already current, only the ratio changes, and the padding is never recomputed and nothing redraws. My fix keeps the proxy hand-off inside the identity check, because copying old.proxy onto itself is pointless. The getPadding call on a new full-bounds Rect and the invalidate move out of the check so they run every time a non-zero value is set. The empty-overlay branch stays as it is, and I update the method's doc comment to say that padding always re-lays-out.

addProxyListener reads getPaddingViewProxy().proxy, which reports the wrong proxy whenever the empty overlay is active. Switching it to currentProxy.proxy matches what the listener will actually be notified about. The doc comment changes to "active overlay". Tests should check three things. Setting two different non-zero values in a row should leave padding that reflects the second ratio. A listener added while the ratio is zero should receive the empty overlay's proxy. No onAttach call should happen when that proxy is null.